Fixed-point texture code uses the bare literal 65536 for "one", and the cylinder's horizontal texture step is named as if it were a v value when it is really u. This makes the 16.16 math hard to read and easy to get wrong. Use the shared fixed-point one everywhere and name the step for what it is.

The cylinder builder in GeometryFactory precomputes a per-side texture step as 65536 / sides and stores it in a variable called vPerSide. Yet the step is applied to the x texture coordinate of each top/bottom vertex pair, and the comment above it already calls it the u step. The bottom vertices also get a hard-coded 65536 as their y coordinate. Both literals mean 1.0 in 16.16 fixed point. FPMath already uses that value through a ONE constant, and its sqrt seed still spells out 65536 as well, so I'm moving that to ONE too.

I'm renaming vPerSide to uPerSide and writing FPMath.ONE / sides for it and FPMath.ONE for the bottom y coordinate. This is a readability change, not a numeric one, as long as ONE equals 65536, which I should confirm. The integer division by sides is unchanged, so any truncation for side counts that don't divide 65536 behaves the same as before. A test should pin the generated tex array for a known side count, for example 8, so the values stay identical.